When a test simulates an app restart, the new "process" still uses GPS tracking that was built for the previous application. It listens to the old application's location manager, so location updates sent in the restarted run never reach the app. A restart should rebuild GPS tracking against the current application, the same way settings, parameters and the agent are reloaded.

The restart helper in AppRun already drops the static state that a real new process would lose. It nulls the cached settingsProperties field on SettingsPropertiesService by reflection, releases the system parameters and releases the agent, then relaunches the app. GpsTrackingProviderFactory probably also keeps a static instance that holds on to the location manager of the application that created it. That instance survives the restart, so GPS tracking stays bound to a stale manager. The factory seems to have no release method to call, so I reuse the reflection that dropSettings already does. I turn it into a drop(owner, name) helper and keep dropSettings as a thin wrapper.

Reflection on a field name is brittle. If someone renames the field "instance", the lookup fails, so I need to check how dropSettings handles a ReflectiveOperationException. A test should restart the app, push a location through the new application's location manager, and check that the restarted app sees it. Elsewhere, WorkingJourneyTest now clears data after each test as well as before, and ActivityFieldsNew guards against a null current ActivityTask, which a restart can probably leave behind.